The swipe action on list items still treats the swiped state as an `app.model.Task` and asks whether it is snoozed. The items shown here are now backup records, which carry an archived state rather than a snoozed one. Today the cast and the `isSnoozed` check no longer fit the data. The end-to-start swipe should use the record's archived state. Snooze should be offered only for items that are neither reopened nor archived. In every other case the button should read "More" with the muted background.

Today `SwipeActionContent` casts `dismissState` to `Task` and reads `task.isSnoozed()` in two places. The first is the background color for the end-to-start branch (ordinal 1). That branch uses `colors.warning` when the item is neither reopened nor snoozed and `colors.muted` otherwise. The second is `canSnooze`, which picks between the "Snooze" and "More" labels. The start-to-end branch depends only on `isReopen`, and the settled branch uses the fixed `i0.v_2.f`. Neither touches the task, so both stay as they are. The object behind `dismissState` is now an `app.backup.Record`, and the relevant flag on it is archived rather than snoozed. That is why the cast and both checks need to move.

I am swapping the import and the cast to `Record` and replacing `isSnoozed()` with `isArchived()` in both spots. I am keeping the local name `task` to keep the edit small. The two conditions have to stay identical, as the existing comment warns. Otherwise the color and the label could disagree, for example a warning background sitting under a "More" label. I am also updating both comments so they describe "archived" instead of "snoozed". I still need to check that `Record` really exposes `isArchived()`, and that every caller now passes a `Record` as `dismissState`. A stale `Task` anywhere would make the cast fail at runtime.

A test should cover each combination of reopen and archived for the end-to-start swipe. The case that is neither reopened nor archived should give warning and "Snooze". Every other case should give muted and "More". Start-to-end should stay warning when reopened and success otherwise.